When a doctor signs in and their profile is missing a name, hospital, department, title or email, the app goes to the complete-info screen. At that point it only remembers the phone number. The user id, avatar and hospital are not stored, and the user is not saved locally. The complete-info step should know who is signed in from the start, and the account tests should check that it does.

In `UserController`, the sign-in success path stores only "mobile" in the incomplete-profile branch. The "user", "avatar" and "hospital" preferences and the `mUserDao.insertOrReplace(user)` call happen only in the complete branch. I am moving those writes ahead of the branch so both paths persist the signed-in user. That change breaks an assumption in the `AccountTest` completion test. It uses `waitFor(() -> pref("user") != null)` as its signal that submitting the form has finished. Once "user" is set at sign-in, that wait returns at once and no longer waits for anything.

So the test needs a new way to know the submission is done. Right after reaching `CompleteInfoActivity`, I read `pref("user")` into a local `id` and assert with `assertNotNull` that it is already present. For the end of the submission, I wait until `hint(complete)` is non-null. The test already expects "提交成功" from that hint afterwards, so it is the natural signal. I still need to check that no earlier step in the test, such as the validation taps, sets that hint first; if one does, this wait would end too early. After the wait, I assert that the stored `User` row's id and `pref("user")` both still equal the captured `id`. That pins down that completing the profile keeps the same identity rather than replacing it. The existing checks on name, hospital, the server's title and email, and the success hint stay as they are.